Several Robolectric test classes, and the host runner that starts the app, each carry their own private copy of the code that gives the emulated network a validated internet connection (or takes it away). The copies are near-identical and drift in naming. The network state should be set in one shared place that every test can use, so a fix to it only has to be made once.

In this test, the first-run setup makes the device online by hand. It gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and installs it on the active network. The same steps appear as private setOnline helpers in the splash, ads library and first-run tests, as goOnline in the host runner, and as online in the main screen test. That test also keeps its own private FileProvider cache clearing. I am pulling these into one top-level setOnline(online: Boolean) in a shared testing package. Offline means capabilities with no internet at all.

The shared helper cannot reach each class's app field. It takes the context from ApplicationProvider instead, which should resolve to the same Application under Robolectric. Here I import testing.setOnline and call setOnline(true). I drop the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities and shadowOf stay imported because the rest of the file may still use them, which I should check. The test should still pass as before: the launcher intent resolves to SplashNewActivity and the splash runs with the network online.